Several Robolectric screen tests carry their own copies of the same two helpers. One fetches what the test server answers at a URL. The other waits for the app's pending HTTP requests to finish. The copies differ slightly, and two tests wait with a single check on the running call count instead of the sturdier settling loop. These helpers should live in one place and behave the same in every test. That removes drift and makes waits after network actions dependable.

Today ScreenLauncherTest builds a meeting API URL and reads it with its own URL.openStream block that throws a checked exception. PatientScreenTest has a private fetch that wraps IOException in UncheckedIOException. PacsDetailsTest has a private settle that idles the main looper and sleeps 25 ms per round, up to 400 rounds, until the OkHttp dispatcher from HttpInitializer has reported zero running calls for four rounds in a row. ScreenLauncherTest and PatientScreenTest instead call waitFor on runningCallsCount() == 0. That can pass at a moment between chained requests, or before a callback posted to the main looper has run, so the next assertion or step can race. That can make the steps after the expired-token loadMore and after the dialog saves run before the app has finished its requests.

I'll move settle and fetch into TestSupport as public static methods. fetch takes the unchecked-exception form, so callers don't need throws clauses for it. Each test then drops its private copy and its unused imports: InputStream, URL, StandardCharsets, HttpInitializer and Looper where they are no longer used. The waitFor calls on the call count become settle(). settle stops silently after 400 rounds rather than failing. That seems acceptable, because the assertion that follows, such as study(...) containing the fee or the item count reaching 22, is what actually pins the outcome. The tests to keep green are those exact checks, which should now be steady.